Two instrumentation tests, ZoneJobsTest and FriendManageTest, each carry their own private copy of the same word-against-background contrast check. They differ only in small details of naming and formatting. The check should be available once, from the shared screen-testing helper, so every test that asserts a label is readable measures it the same way.

Right now ZoneJobsTest and FriendManageTest each define a private contrast(TextView) and a private luminance(int). Each contrast draws the view through Screen.draw and reads the pixel one step in from the view's top-left corner in window coordinates. It compares that pixel's luminance with the text colour as a (max+0.05)/(min+0.05) ratio. Luminance is a weighted sum of each channel raised to the power 2.2. The two copies do the same calculation. One uses fully qualified android.graphics names and the other imports Bitmap and Color. The shared Screen class already owns draw, so it is the natural home, not a new helper class.

I plan to move the check into Screen as a public static contrast, with luminance private beside it. Screen then needs imports for Color and TextView. Both tests will call Screen.contrast and drop their copies. FriendManageTest probably no longer needs its Bitmap and Color imports, but I should check that nothing else in it uses them. The existing assertions, contrast greater than 2 for 出售 and 更多, stay exactly as they are, so they go on pinning the behaviour down.